The hand-written JSON helpers for the user-info and thread models do not build together. Each one names its entry points differently (deserialize, parseModel, writeModel), so calls between them miss: the former-participants helper calls a parseModel on the messaging-actor helper that does not exist. The helpers also drive Jackson's parser and generator without declaring the IOException those calls can raise. I want every helper to use one read name and one write name and to let I/O errors reach the caller, so the model code compiles and nested models can call each other without guessing.

Today the messaging-actor helper exposes deserialize and serialize. Its parseField reads the "messaging_actor" field: JSON null becomes a null actor, and anything else goes to UserInfoModels_UserInfoModel__JsonHelper.deserialize. Neither the methods nor the private parseField declare IOException, even though JsonParser and JsonGenerator calls can throw it. So the file cannot compile as written. Meanwhile the former-participants helper calls parseModel on this class, which does not exist here. The root problem is that the naming has drifted across helpers that call into each other.

I'm settling on parse for reading and serialize for writing. serialize is already the writer name in most of these helpers, and parse reads naturally next to JsonParser. Adding throws IOException to parse, parseField and serialize lets the exception pass straight through. I could catch it inside each helper and wrap it in an unchecked exception, but that would hide real stream failures and add boilerplate to every file. Callers already work with Jackson, so they are likely set up to handle IOException. The field logic stays as it is: a null actor token still gives a null actor, and an unset actor is still left out when writing.

The rename has to go everywhere together. This class now calls UserInfoModels_UserInfoModel__JsonHelper.parse, so that helper needs the same rename, which I still need to confirm. The former-participants, name-parts and participant-actor helpers move to parse/serialize too, and I need to search for every remaining deserialize, parseModel and writeModel call. A test should round-trip a model with an actor and one without. It should check that a JSON null actor parses to null, and that a parser which throws surfaces an IOException instead of having it swallowed.